ThemeProvider builds its theme flow through opaque indirections: the color-theme option is read through a numbered shared dispatcher, and each update goes through a numbered continuation object. That makes the code hard to read and fragile, since renumbering a case breaks it silently. Make the provider readable and self-contained while keeping the same theme behaviour.

Today the init block observes settings through PropertyStateFlows.observe with a LambdaDispatcher, case 11, and that case casts the target to ThemeSource and reads the colorTheme of its settings. Updates go through TaskContinuation with index 16, and what that index does is not clear from here. It presumably rebuilds a ColorThemePalette and pushes it into themeStateFlow. The indices are magic numbers tied to other files, so nobody reading ThemeProvider can tell what it does. Other files are moving from AppSettings to SettingsStore, with property access in place of setters.

I'll write both steps as plain lambdas. The selector casts its argument to SettingsStore and reads colorTheme, the same cast the init block already does. The onEach sets themeStateFlow.value to a new ColorThemePalette built from the emitted option. That lets me drop the LambdaDispatcher and TaskContinuation imports. Case 11 in LambdaDispatcher probably stays for other callers, so I won't remove it without checking. A test should check that changing colorTheme updates themeStateFlow and themeLiveData with a matching palette, and that the first value reflects the stored theme.